The toolbar builds its text buttons with bare hex color literals (0xFFFFFFFF for the text and 0 for the background). Readers have to decode what those numbers mean. The dp-to-pixel helper's parameter is also named "dpi" even though it takes a dp value, which is misleading. The code should say what it means without changing any behavior.

When NavigationToolbar creates a TextView, it sets the text color to 0xFFFFFFFF and the background to 0. These are opaque white and fully transparent, but nothing in the code says so. I'll use Color.WHITE and Color.TRANSPARENT instead, which means importing android.graphics.Color. Those constants hold exactly the same int values, so how the view renders does not change. BottomTabbar has the same habit with its NoCheckColor and IsCheckColor fields, so I'll switch those to Color.BLACK and Color.BLUE in the same pass. The values are identical there as well. I could move the colors into resources, but that would add lookups and files, which is more than a readability cleanup needs.

The dp2px helper takes a parameter called "dpi". That name suggests screen density, but the value is actually density-independent pixels passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP. Renaming it to "dp" only touches the method body because the parameter is private to it. The existing doc comment about truncation toward zero still holds. No behavior changes, so a quick check that the toolbar still shows white text on a transparent background is enough.